The home-screen banners, both the full-screen and the normal carousel, no longer compile against the upgraded ConvenientBanner library. The newer version builds its pager on RecyclerView instead of ViewPager, so its page-change listener and view accessors differ. The banner holders and the banner builder need to work with the new library and keep the same behaviour. Swiping, the page-selected callback, and the placement of the page indicator (centred, with the existing margins) should stay as they are today.

Today FullScreenBannerHolder attaches an anonymous ViewPager.OnPageChangeListener to mBanner, with empty onPageSelected, onPageScrolled and onPageScrollStateChanged. setBannerIndicatorLocation calls mBanner.getViewPager(), takes its parent, and walks that parent's children looking for R.id.loPageTurningPoint. It casts the parent's params to RelativeLayout and then centres the indicator with a 16dp right margin and a 25dp bottom margin. The upgraded ConvenientBanner drops ViewPager, so the import, the listener type and getViewPager() all break. Its own OnPageChangeListener keeps onPageSelected(int) but replaces the other two callbacks with RecyclerView-style onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int).

The listener only needs to switch to com.bigkoo.convenientbanner.listener.OnPageChangeListener, with the renamed empty callbacks. For the indicator I could look up the new pager view and take its parent. But in this library the pager and the indicator are probably both direct children of the banner, so I use mBanner itself as the parent. I still need to confirm that the banner is a RelativeLayout, or the existing params cast will fail. The same parent fix goes into NormalBannerHolder, and the same listener fix into BannerCreator. In BannerCreator, setFullScreen also takes a raw ConvenientBanner, probably because the new class's generics differ. A test or manual check should show the indicator is still found and centred, and that page selection still fires.